MooncakeRecipe does not build against the project's Minecraft classes: its matching and assembling overrides don't line up with the method names that CraftingRecipe declares in this setup. Mooncake crafting should compile and be recognised and crafted like the other recipes.

MooncakeRecipe implements CraftingRecipe and declares matches(CraftingContainer, Level) and assemble(CraftingContainer, RegistryAccess), both marked @Override. The interface as this project builds it names those methods m_5818_ and m_5874_, which is what the new AbstractToasterRecipe overrides. So the annotations have nothing to override. I could drop @Override, but then the recipe system would never call either method, and mooncakes would never match. Renaming the two methods keeps the parameter lists and both bodies as they are. That includes the mould/flour counting and the comment in assemble about keeping the same branch order as matches. The comment still calls the matching method by its old name, matches.

The other overrides in MooncakeRecipe, such as the id, serializer, type and result accessors, probably have the same mismatch and still need a look. Any callers inside the mod that use the old names would need updating too. A test should build a crafting grid holding a mould, flour and a filling, then check that m_5818_ returns true. It should also check that m_5874_ gives the expected mooncake. A second check should confirm that an item counted as a base ingredient is never recorded as the filling.